The library core has been reworked and the library filter code no longer builds against it. The calls it relied on, such as GetAllVisibleAccountDocuments, GetFavoriteDocuments, findCollectionItem, visibleItems and GetSource, are gone or renamed, and the list type used for results has changed. The filters for all books, favorites, audio, categories and collections should work again on the new library interface. They should show the same documents, respect the chosen sort, and keep finding a category by its id. The library screen depends on these filters, so it cannot ship until they compile and behave as before.

The filter class builds its document lists from several entry points on otLibrary. The all-books filter asks GetAllVisibleAccountDocuments for a sort. Favorites call GetFavoriteDocuments. The audio filter walks the visible account documents into an ObjectList and keeps those with documentType 2. Category filters are built by looping over visibleItems, and an id is turned back into a category through findCollectionItem. A collection-backed filter calls GetSource on its SourceProvider and falls back to an empty QueryResult2 when that returns null. None of these names exist on the reworked library any more, so the file fails to compile.

The fix is mostly mapping old calls onto the new API. I can't find a direct replacement for the "visible account documents" query. The new library has filterDocuments(sort, Transform), which takes a sort and a predicate and returns a JsonArray. I'll wrap it in one private helper in the companion object, with a predicate that keeps documents where isVisibleInLibrary() holds. The all-books and audio filters both need it, so one helper avoids writing the lambda twice. Favorites move to getManagedDocuments(). I still need to check that this returns the same set the old favorites call did and doesn't just share a shape with it. Category iteration moves to the categories property. The category lookup by id becomes a firstOrNull over categories comparing GetObjectId() against objectId, casting the hit to LibraryCategory?. I prefer that to adding a lookup method to the core from here. GetSource becomes getSource.

The result types are the awkward part. The new calls hand back JsonArray and QueryResult2, but the filter's generator contract is (Int) -> Iterable<DocumentProduct>. The default generator and the collection branch need an explicit cast of QueryResult2 to Iterable<DocumentProduct>, and so do the generator lambdas. These casts are unchecked. If JsonArray or QueryResult2 doesn't actually implement Iterable, the failure shows up at runtime rather than at compile time, so I need to look at both types before trusting this. Inside the audio filter, items come out untyped, so each one is cast to DocumentProduct before documentType is read. Matches go into a JsonArray through addItem instead of ObjectList.add.

For edge cases, the collection branch still treats a null source as an empty result. The nonzero-sort path still converts before sorting with SortOrderComparator, and sort 0 still keeps source order. The category loops keep their null checks on each element, which matters if categories can hold nulls. The audio filter keeps the order the sorted helper returns, since it only filters. Its comment still names GetAllVisibleAccountDocuments, so I should update it to match. A category id with no match still yields null from firstOrNull, as the old lookup presumably did.

Other callers move to the same API. The view model switches to downloadProduct, getFileOfType, removeFiles and setHidden. LibraryRepo reads getAvailableDocumentIds. A new offload storage repo lists installed documents through availableDocumentIds and getDocument. Those are separate files, but they confirm the naming direction I'm following here.

Tests should pin a few things. The all-books filter returns only documents visible in the library, in the requested sort. The audio filter returns only documentType 2 documents, in that same order. A category filter rebuilt from its id resolves to the matching category, and an unknown id gives null. A collection with a null source yields an empty list. One test should iterate each generator's result as Iterable<DocumentProduct>, so the casts are exercised rather than assumed.